The authentication data access class keeps its content provider address in a private constant with a vague, generic name. Someone reading the insert, delete and query methods cannot tell from the name which table is being used. Rename it so the code says plainly that it works on the authentication table. This is a readability fix only; no behaviour should change.

DbAuthentication holds a private static final Uri called MY_URI, set to HoofTrimVisitContentProvider.CONTENT_URI_AUTHENTICATION. insertAuthentication, deleteAuthentication and getAuthentication all hand that constant to the ContentResolver. "MY_URI" says nothing about what it points to, and the same generic name is probably used in sibling Db* classes, so it is easy to mix them up while reading. I'll rename it to AUTHENTICATION_URI. That matches the provider constant it wraps and keeps the usual constant naming style. I could drop the field and use the provider constant directly, but keeping a short local alias keeps the call sites tidy, and a rename is the smallest change.

The field is private, so only this class needs edits: its declaration and the three call sites. No other file refers to it. Everything else stays as it is: the PROJECTION order comment, the null-selection delete that removes every row, and the read of only the first row. Since nothing in behaviour moves, compiling the class is the real check. Any existing test that inserts, reads back and deletes an Authentication should pass unchanged.